The player activities build their media items through a type named a4.e1_2, with fields c and h whose meaning is unclear. Tests and other screens now read the item's URI through localConfiguration, so the multi-screen activity has to build items the same way. It should use ExoPlayer's MediaItem, created from the stream URI, for every stream type. This keeps all players consistent and leaves playback as it is today.

Right now the multi-screen activity turns a stream URI into a media item with a4.e1_2.c(uri) in four places: the DASH, SmoothStreaming and HLS factories, and the progressive branch that builds an h0_2 directly. In the progressive branch it also null-checks mediaItem.c and reads mediaItem.c.h as a tag. The names are unclear, but the progressive path shows what they are: c is the item's local configuration and h is its tag. CatchupPlayerActivity and PlayStreamEPGActivity are moving to com.google.android.exoplayer2.MediaItem in the same way. The multi-screen test is being updated to read getMediaItem().localConfiguration.uri, so this activity has to produce the same type.

I'll import MediaItem and replace every a4.e1_2.c(uri) call with MediaItem.fromUri(uri). In the progressive branch, the null check and the tag read become mediaItem.localConfiguration and localConfiguration.tag. I'm not adding a helper or a wrapper. The other activities use fromUri inline, and doing the same here keeps the source builders easy to compare. The rest of each branch stays the same: the HLS factory settings (i set to true, b set to a new j5.d_2(9, false)), the extractor, the DRM provider, the error policy and the 1048576 value passed to h0_2. h0_2 and drmProvider.a have to accept a MediaItem, and I still need to confirm that they do.

For tests, the multi-screen case should check that clicking a channel gives exoPlayer1 a media source whose localConfiguration.uri equals the parsed stream URL, and that playWhenReady is true. Ideally there would also be a case for the progressive branch, since it is the only one that touches localConfiguration directly.